Opening the chat log, or switching its channel, pops up the menu of the last line on its own, even though the user never asked for it. It should only move focus to that line. The line's menu should open only when the user acts on it.

Today ChatFrame, when not on Android240, scrolls to the last line, calls requestFocus on it, and then calls processActionEvent. That fires the line's action, so its menu (clme) opens on every open of the log and every channel change. The test speakerMenu in MailChatTest works around this with ItemTest.closePopups, once after fromMenu("clog") and again after the line appears. That hides the unwanted popup instead of catching it. The fix is to drop the processActionEvent call and keep requestFocus. The focus alone chooses the line (mlog). I don't want to skip the focus too: I only need to stop the implicit action, and Android240 keeps its scroll-only path.

In the test I remove both closePopups calls. After tapping the channel and waiting for the line, I assert that UI.getTopPopupBox() is null. That pins the intended behaviour: no menu appears until the test focuses the line and presses FIRE. Other tests that call closePopups after opening the log probably still need a look.